The profile screen tests check editing the name, but nothing checks choosing one's own repair shop. A user taps the shop row, walks province, city and county, picks a shop, and then expects the profile to show that shop's name, address and region. That flow needs test coverage, or it can break without anyone noticing.

The profile tests already log a user in, start ModifyMeActivity or ModifyMeNameActivity, and check what comes back. I want one more test that walks the whole shop-selection chain. The user clicks rela_modifyme_weixiudian, then goes through three area screens that share the lv_modifymearea list. On each screen I wait until the rows load, then tap a row. The positions are 0, 0, 1, which should probably land on the 滨江 county. After that comes the shop screen, lv_modifymeshop, where I wait for exactly one row and tap it. The newly started ModifyMeActivity should then show the shop name, address and region.

The three-step area loop looks like the helper the repair-shop test uses. I inline it here rather than share it. The lists fill asynchronously, so each step waits on the row count instead of checking right away. The checks pin down all three text fields, 滨江快修中心 through the wait and 滨江区江南大道8号 and 浙江省杭州市滨江区 through assertions, so a mix-up between fields would be caught. This assumes the backend fixture has that single shop under that county, which still needs a check.